The interest-ball member info dialog still depends on the old interest-ball package under feature.app.audio.interest.ball: its contract, model, presenter and its own listener type with toggleMic and exitRoom. The audio room code now lives under feature.audio.main, and mic actions from member dialogs go through a shared mic-member listener. Move this dialog onto the consolidated audio packages and the shared listener, so callers can pass the same listener they use elsewhere. The mic switch and kick-off-mic buttons must behave exactly as they do today.

Right now the dialog imports InterestBallPresenter, InterestBallView, InterestBallModel and InterestBallPresenterImpl from feature.app.audio.interest.ball. It keeps an InterestBallListener, which newInstance takes and bindListener stores. The mic button dismisses the dialog and then calls toggleMic(target?.id, target?.can_speak != true). The exit button dismisses the dialog and then calls exitRoom(target?.id). The contract, model and presenter now live under feature.audio.main, and mic actions have a shared listener, MicMemberListener, in feature.audio.main.ui.dialog.listener. So this dialog is the part that still ties the code to the old package.

The change is mostly a retype. I point the imports at the new packages and swap InterestBallListener for MicMemberListener in the field, in newInstance and in bindListener. Then I map each callback: toggleMic becomes onSwitchMic and exitRoom becomes onKickMic. I could write an adapter that wraps MicMemberListener as the old InterestBallListener. That would keep a dead type alive just to save callers a rename, so I use the shared listener directly.

The semantics must stay identical. The second argument to onSwitchMic is still true when the target cannot speak now, meaning open the mic. It is computed as can_speak != true, so a null target or a null can_speak still counts as "open". The dismiss-before-callback order stays on both buttons. A null listener is still a no-op because of the safe-call run. With null data, newInstance still sets no arguments, so no member is shown. I need to confirm that onKickMic really means taking the target off the mic, matching what exitRoom did here. The button's own comment calls it the off-mic button, but the name says kick, so I'll check its contract.

Everything that calls InterestBallMemberInfoDialog.newInstance must now pass a MicMemberListener. The old listener and interest-ball packages can probably be deleted once nothing refers to them. A test should check four things: the mic button calls onSwitchMic with the target id and the inverted can_speak, the exit button calls onKickMic with the target id, dismissal happens before each callback, and a null listener does not crash.